The invoice history screen calls API methods by old names, getInvoiceHistoryList and getInvoiceJumpUrl. These no longer match the long-timeout API interface, so the history list and the per-invoice detail lookup fail to build or to reach the backend. Both flows need to work again against the current API.

InvoiceHistoryPresenter has two requests on the long-timeout API from ApiClientHolder. The first builds a params map with pageNum and pageSize and calls getInvoiceHistoryList. The second builds a map with invoiceId and calls getInvoiceJumpUrl. Both then run on the io scheduler, retry with RetryPredicate, and observe on the main thread. The API interface is probably being renamed in the same piece of work, to getInvoiceHistory and getInvoiceDetail, so the presenter has to follow. I only change the method names. The params maps and the Rx chain stay the same, so paging and retry behave as before.

One thing still needs a look: whether getInvoiceDetail returns the same response type that getInvoiceJumpUrl returned. If the type or fields differ, the subscriber that reads the jump URL has to change too. I should also search for any other callers of the old names. A test should check that each view callback still fires with the expected data for the history page and for the detail lookup.